The data binding implementation classes register their id'd views in the static `sViewsWithIds` table through `R.ViewIds.*`. That is not the nested class Android generates view ids into; it generates them under `R.id`. Every binding class that does this, `ActivityCityListNewBindingImpl` among them, needs to use the standard view id constants. Until then the project does not compile, and these layouts cannot be bound.

In `ActivityCityListNewBindingImpl`, the static initializer maps ten view ids, toolbar through city_letters_lv, to the slots 2 to 11 of the bindings array. It reads them as `R.ViewIds.toolbar`, `R.ViewIds.ivBack`, `R.ViewIds.tv_title` and so on. Android's resource compiler puts view ids in `R.id`, so these references probably do not resolve. The same pattern runs through the other binding impls, such as `ActivityRecordTestBindingImpl`, `ActivityNewAbortionBindingImpl` (which uses the fully qualified `com.ixtetor.iorder.R`), `CommonTitleBindingImpl` and `ItemTempBindingImpl`. I could add a `ViewIds` alias class, but that adds a second name for the same ids that nothing else expects. Changing each reference to `R.id.*` is the direct fix.

Only the qualifier changes. The id names and slot numbers stay exactly as they are, so slot 0 stays the root, and each file's slots still fit within the size it passes to mapBindings. I keep whichever `R` each file already uses, imported or fully qualified. I still need to search the rest of the project for any leftover `ViewIds` references. A build is the real test. After that, a binding test for this layout should inflate it and check that each field, for example `toolbar`, `search` and `cityLettersLv`, is not null and is the view with the matching id.